The app still uses Java lambdas for listeners and callbacks across several activities and custom views. The build or toolchain in use cannot rely on lambda syntax. Those call sites, including the filter screen's back button, should compile without lambdas and behave exactly as before.

In the filter activity's onCreate, the toolbar_back view gets a click listener written as a lambda that calls finish(). Nothing else in this file uses a lambda. The initView call on the UiFilter with the "type" extra, defaulting to 2, stays as it is. Because the lambda goes away project-wide, I write the listener as an anonymous View.OnClickListener whose onClick calls finish(), and I import android.view.View. finish() still resolves to the activity from inside the inner class, so the behaviour doesn't change.

I could keep lambdas and change the compile settings instead, but the aim is code that builds without lambda support. So the same conversion goes into the user publish list, comment view, login screen and probably more files. There the inner classes need explicit callback types, and where the old code passed `this` inside a lambda, the outer instance has to be named, as in ActOfUserLogin.this. To test, build without lambda support and check that tapping back still closes the filter screen.